If a widget's mouse handler is registered for both press and release under one script function name, removing it from release and then from press does not fully unhook it. The second removal finds no handler, so the function keeps firing on one event. Both removals should detach it cleanly.

BaseWidget keeps handlers in a cache keyed by function name. addMouseUpDown(name) registers a single PointHandler that serves both press and release. removeMouseUp and removeMouseDown both look the handler up through removePoint, and removePoint calls cache.remove(name). So whichever removal runs first takes the entry out of the cache, and the second gets null and passes that to removeHandler. The handler then stays attached to the other event. The Javadoc on removeMouseUp even admits this. My fix is to have removePoint use cache.get instead of cache.remove, so the shared entry outlives the first removal. I also need to rewrite that Javadoc to explain why the entry is kept.

Keeping the entry means a later re-add under the same name probably reuses the cached handler, which seems acceptable, but I still need to check how removeHandler and the add path treat it. For the test I want to pin the full round trip. I'll launch the host and define a counting onTouch function. Then I call addMouseUpDown("onTouch") on the ok control and tap once, which should give two calls, one per event. After removing the handler from up and then down, a second tap must leave the count at two.